The soft SIM service no longer lines up with the code it depends on. The key-info provider now lives in a different package, the profile manager registers the soft SIM stub through a different accessor, and the key-presence check has a new name, so this class falls out of step with its callees. The notification code is also hard to read because it uses single-letter builder calls. The service should build against the current APIs and read clearly, while its notification, stub wiring and key check behave exactly as they do today.

Today the service builds its status notification through a chain of builder calls with opaque names such as e, i, h, p, g and f, a style object called d_2, and b() to produce the Notification. The vibrate, priority and ticker logic is hard to follow in that form. At startup it hands the stub to engine.getProfileManager().getProfileService() and to the cellular manager. Later it asks KeyInfoProvider.checkKeyInfo() for its result. The profile manager side and the provider have moved on: the provider sits under security.keystore, stubs are registered on the object returned by getDeviceInfo(), and the query is now hasKeys(). LPAService is being moved the same way, so these two services have to stay consistent.

The fix is to call the builder by its real NotificationCompat names: setAutoCancel(false), setContentTitle, setContentText, setSmallIcon, setContentIntent, DecoratedCustomViewStyle, setChannelId, setPriority, setTicker and build. I also point the stub registration and key check at the current accessors. Keeping wrappers around the old short names would only hide intent, and the standard names already exist. The branch structure stays as it is. Foreground and enabling states call build() directly. Only the remaining state adds Notification.PRIORITY_HIGH and the app-name ticker. Vibration is applied whenever mIsEnabling is false. The existing LogUtil message still says "checkKeyInfo", which I leave alone.

A test should confirm that in each of the three states the built notification has the expected title, text, small icon, content intent, channel id and auto-cancel off. Only the non-foreground, non-enabling path should carry high priority and the ticker. After onCreate, the stub should be registered on the device-info object and on the cellular manager. The key check should still drive the branch that follows it. Any other callers of the old names probably need a look too.